The verify-time dialog currently keeps its running timer in a field typed as the generic Countdown abstraction, while this dialog builds a CountdownTimer and stores it there. I want the dialog and its callers to deal with CountdownTimer directly, so there's one consistent timer type in use.

Right now, in the branch that shows VerifyTimeDialog, the code reads dialog.countdown as a Countdown, cancels it if it is present, and clears it. It then creates a CountdownTimer from leftSecond * 1000L with a 1000L tick and assigns it back into that same field. The only other use of Countdown in this file is that previous-timer check. The field is probably being renamed to countdownTimer and retyped to CountdownTimer on VerifyTimeDialog. That means this caller has to read and write the new field name, and the app.util2.Countdown import becomes unused and can go. The cancel-then-null order stays the same, and so do the listener wiring and the start() call.

Other callers of VerifyTimeDialog's field still need a look so they compile against the new name. I also need to check whether anything else assigns a non-CountdownTimer Countdown into it. A test should confirm that an existing timer gets cancelled before the new one starts, and that the new timer is stored on the dialog.